The request-sender field in the login presenter base class is named `HttpClient`, which is the same name as the `HttpClient` type. This breaks Java naming conventions and makes reading `HttpClient.send(request)` confusing. The field should follow normal lowerCamelCase naming, matching the view-model side, with no change in behaviour.

`BaseMvpPresenter` declares `protected BaseRequest HttpClient`. Subclasses fill it in and call `HttpClient.send(request)`, and `onDestroy` cancels it when it is non-null. Because the field shares its name with a class, each call looks like a static call on a type. `HttpViewModel` already names its sender `httpClient`, but it also carries a second field, `HttpClient`, that aliases the same object so older subclasses keep compiling. Renaming the presenter field to `httpClient`, and dropping that alias from `HttpViewModel`, gives one name everywhere.

The rename has to reach every subclass that calls `HttpClient.send` or `HttpClient.execute`. That covers the login, SMS, password and role presenters, plus `GangRoomViewModel`. Any file I miss will not compile, because it will resolve `HttpClient` as the type and fail on a static call. So I'll grep the whole project for field-style uses of `HttpClient.` before building. Behaviour should not change, including the null check in `onDestroy`. A clean build is the main check. A test could also confirm that `onDestroy` still cancels a pending request.